Moving a pipe in the editor only partly moves it. Its vertices shift, but the extra end point used for drawing and the bubble effects along the pipe stay behind at the old location. The whole pipe, including its visuals, should move together as one piece.

The translate method shifts each point in d.vertices by dx, dy, and the comment above that loop says the vertices are separate copies. When d.augmentedVertices is a different array from d.vertices, its last element is not shifted, so the drawn pipe probably ends at a stale point. The bubble lines held by PipeRepresentation also store their own startPosition, endPosition and each bubble's start, and nothing moves them. I'll move that last augmented vertex only when the two arrays differ; otherwise the shared vertex would be shifted twice. I assume the earlier augmented entries alias vertices, which still needs checking. I'll move the bubble data in place rather than rebuild the representation, and skip it when getRepresentation() is null.

A test should translate a pipe, with and without the augmented array, and check that every vertex, the augmented endpoint and every bubble position moved by exactly dx, dy, none of them twice.